The keyboard visibility observer leans on helpers whose purpose is hard to read: an unclear `q0.m0_2.d_2.m` call for clearing the root view's insets listener, and a listener list walked through a cursor's `index`. The view host, its listeners and the shared listener list are being reworked around standard AndroidX window insets. The observer needs to match: same behaviour, but code that reads plainly and compiles against the new shared types. Listeners should still hear exactly one shown or hidden call per change. Removing the last listener should still detach the keyboard's hook, and the root view should be freed once nothing else on it is listening.

Today `notifyListeners` calls `beginIteration()` on the list, loops up to `cursor.index` calling `onShown` or `onHidden`, then calls `endIteration()`. `removeListener` takes the listener out of `getCurrentItems()`. When that list is empty, it removes `insetsListener` from `host.callbacks`. If those callbacks are empty too, it passes null for `host.view` to `q0.m0_2.d_2.m`. What that call does is unclear from its name. Judging from how the host attaches its root, it is probably the view-compat way to set an apply-insets listener. The shared pieces are now `ViewHost` with `root` and `listeners` of type `ViewHost.Listener`, and a `SnapshotList` with `getItems()`, `snapshot()` and `release()`. `BaseActivity` attaches with `ViewCompat.setOnApplyWindowInsetsListener`. So the old names here would no longer compile.

I could wrap the old call behind a local helper. But the standard `ViewCompat.setOnApplyWindowInsetsListener(view, null)` says exactly what happens, and it matches how `BaseActivity` attaches the listener, so I use it directly. Notification switches to `listeners.snapshot()`, loops to `snapshot.size`, and calls `release()` after. Because the snapshot copies the items, a listener that removes itself inside `onShown` or `onHidden` no longer changes the list being walked. Every `snapshot()` must still pair with `release()`, since the list counts open snapshots. The list field drops its old constructor argument, and the logger moves to `logging.Logger`. `KeyboardInsetsListener` becomes a `ViewHost.Listener` and reads IME visibility from `WindowInsetsCompat`. The add path in the observer probably needs the same renaming, which I still need to check.

Tests should pin down three things. One shown or hidden call happens per real visibility change. The root's insets listener is cleared only when both the observer's list and the host's list are empty, so a host still holding a padding listener keeps its root hooked. A listener that removes itself during notification neither throws nor skips the others.